Two crashes in the user manager need fixing. When no nearby user can be copied as a friend, the friend-sync code still tries to delete and re-insert the friend record and fails on a null result. Parsing the server's login response also crashes when the hssl field is not a clean integer. Both paths should continue without throwing.

In the friend method, `ufd.copyUserNearToMyFriend` can return null, and the code already guards `makeFriend` with a null check. But `deleteByUserId` and `insertInto` sit after that guard, and the `deleteByUserId` call uses `uFriends.getUserId()` unconditionally, so a null result throws a NullPointerException. Moving both calls inside the existing null check is the natural fix. With no friend to record there is nothing to delete or insert, so skipping both is correct. Returning early or adding a second check would do the same with more noise.

In the login-response parsing, `rsStrings[4]` is checked for null only, then passed to `Integer.parseInt`. Stray whitespace, or an empty or non-numeric value, throws NumberFormatException and aborts before `UpdateByIsLoginUser` runs. The neighbouring fssl field already trims and checks the length. For hssl I trim and catch NumberFormatException, leaving hssl unset, so the update of the login user still happens. Tests should cover a null friend copy, plus hssl values with padding, empty and non-numeric text.